Several Compose screens declare their bottom-sheet state with the opaque type names `e1` and `jb` from material3. Examples are the preview investment order details lambdas, the nominee bottom-sheet action and the gold locker breakdown action. Readers cannot tell what these fields hold. They should use the real material3 types, `BottomSheetScaffoldState` and `SheetState`, so the code is readable and matches the public API.

In `DetailsScreenLambda`, the `$verticalScrollState` field and its matching constructor parameter are typed as `androidx.compose.material3.e1`. It is unclear what that is from the name alone. Sibling classes such as `PreviewContentLambda`, `ScreenContentLambda`, `DebouncedClickAction` and `ShowBottomSheetAction` use the same `e1` for a sheet state. `CrossClickAction`, `AmountBreakdownOpenAction` and `AudioStateCoroutine` use `jb` for the same idea. Judging by how these values are used, `e1` is probably the scaffold-level `BottomSheetScaffoldState` and `jb` the plain `SheetState`. I map them that way consistently rather than folding both into one type, because the two are distinct material3 classes.

Here I only change the import and the declared types. Field names such as `$verticalScrollState` and the `e1Var` parameter name stay, so call sites and behaviour are untouched. Every file that constructs these lambdas or passes the state along also has to use the same types, or the types will no longer match where they meet. Unshown files may still reference `e1` or `jb`, and those still need a look. A compile of the affected modules is the main check. A test would mainly pin down that opening and closing the sheet in these screens still works.